Avatar images in question content, question, article and post views are rounded by an in-house rounded-corners transformation. These views should instead use the rounded-corners transformation that ships with the Glide library. The radius stays 5dp and circle-crop still runs first. That keeps the screens consistent and drops reliance on our own copy.

Right now `loadImage` in QuestionContentViewHolder builds a `BitmapTransformation` array. It holds `CircleCrop` followed by `unnamed.RoundedCornersTransformation` with a radius of `DimenUtils.dp(5.0F)`. ArticleItemView, QuestionViewHolder and PostContentViewHolder chain the same pair with their own dp helpers. Glide already provides `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes a pixel radius and is itself a `BitmapTransformation`. It drops straight into the existing array without changing `ImageOptions.transform`. Swapping in a thin adapter would only keep the custom class alive.

In each file I change the import and the constructor call, and leave the order and the radius computation alone. I still need to check whether the old class had any extra behaviour or parameters that the Glide version lacks. Other users of it may remain in files I haven't touched yet. A test should check that each load applies CircleCrop then RoundedCorners with the same dp-converted radius.